The points response model exposes its package list through an oddly named accessor, getaPointPackages, backed by a field called aPointPackages. This clashes with the m-prefix convention used by the model's other fields. Rename it to a conventional getter and update the points screen, with no change in behaviour.

PointResponse keeps its "packages" list in aPointPackages and exposes it through getaPointPackages. The other fields, mTotal and mPoints, follow the m-prefix convention and have normal getters such as getPoints. I rename the field to mPointPackages and the getter to getPointPackages. The @SerializedName("packages") annotation stays as it is, so JSON mapping does not change.

PointsFragment calls the old getter in two places. One call passes the list to PointsPackageRecycleAdapter, and the other checks isEmpty() to hide tv_point_txt. Both need the new name. I could keep the old getter as a deprecated alias, but that just keeps the awkward name alive. Other callers of getaPointPackages probably exist elsewhere, so I will search the project for them.

The rename changes nothing at runtime. If "packages" is missing from the JSON, the list could still be null and the isEmpty() call could fail, as it can today. A useful test is to deserialize a sample response and check that getPointPackages returns the packages from the "packages" key.